The upload-retry test in UploadQueueTest assumes it is the only thing that has uploaded trips to the shared test server. It expects exactly two procOffboardTrip requests, so it fails whenever earlier tests have driven journeys. The check should count only this test's own requests, so it passes regardless of test order.

The test builds a HandleJourneyService and points ApiUtil.TELEMETRY_URL at a "down" path so the first upload fails and the journey stays queued. It then restores the URL and waits for the queue to empty. Finally it asserts that server.requested() holds exactly 2 paths ending in procOffboardTrip. The server is probably shared across tests, and its request log is never cleared. Any drive another test uploaded earlier adds to that count, so the assertion depends on test order.

I take a baseline count of procOffboardTrip requests at the start, before the URL is changed, and assert the final count equals the baseline plus 2. Resetting the server's request log is the other option, but that could disturb other tests that read it. The baseline keeps the fix inside this test. The api.trips(user.id) check already scopes itself to this user, so it stays as it is. The test still pins down the same thing as before: two upload attempts of its own.